The tobacco answer on a lead is stored as "Yes" or "No" text. The send flow and the revised-offer decision need one consistent value: "1" for a tobacco user and "0" otherwise. A tobacco user applying for heart-and-cancer cover should still get the revised offer.

The test helpers in AppFormSendTest save leads "as the form's pages do", through the app's DAO. The short saveLead overload fills in T46, IPROTECT SMART and a tobacco answer of "No". The heart-and-cancer test passes "Yes" for SUNIL on T49. The form pages are moving to saving the answer as "0"/"1". If I kept the fixtures on the old text, they would no longer match what a real lead holds. The revised-offer check would then probably read a value it never sees in production, and the test would pass or fail for the wrong reason.

Rather than make the send or offer logic accept both text and numeric values, I am using one representation everywhere. Still to look at: every place that writes the tobacco field on the form pages, the code that reads it when building the request or deciding on the offer, and any display that shows it back as Yes/No. The tests should pin down two cases. A lead with "1" on T49 sends with "Application created successfully" and shows the "dialog" fragment. The default "0" leads keep their current behaviour.